Registration still looks users up through the old user and server-context classes. The rest of the server now keeps users and groups in new per-group objects, so it needs to follow. A registration whose nickname is on the group's reserved list should get result code 4.

Right now the handler finds the user by connection key: the channel when the session type is 0, or the "sid" attribute for HTTP sessions. It does this through User.findByConnection and gets a ServerContext from getServer(). It then checks the auth mode and whether registration is enabled (code 6). After that it calls userExists on the uppercased name (code 4) and checks name validity. InitHandler now creates users as ChatUser bound to a ChatGroup and looks them up through ChatUser.findByConnection. This handler would therefore probably miss them, close the session with 1, and return. So I move this handler onto ChatUser and ChatGroup.

ChatGroup keeps a list of reserved names, so the code-4 check should ask the group whether the nick is reserved. I keep passing the name uppercased, but I still need to confirm that the reserved list is compared in the same case. I also need to confirm that ChatGroup provides getAuthMode, isRegisterEnabled and getMaxUserNameLength. Tests should pin down three things: a reserved nick yields 4, disabled registration yields 6, and an unknown connection closes with 1.